Opening an older video from My Videos brings up the save screen, and our test already checks that playback and the hidden Next button behave correctly there. Nothing checks that sharing that older video to WhatsApp actually works. The test should confirm that tapping the WhatsApp icon launches a chooser whose share intent targets WhatsApp and streams the selected older file. That would catch regressions in the share path for previously saved videos.

The My Videos test currently opens the save screen for an older video. It then asserts that the player's media source URI matches that file's path, that cv_next is GONE, and that back finishes the activity and leaves the file in place. The share flow is never exercised. I want to click iv_whatsapp and inspect what the activity starts. Under Robolectric the package manager knows about no apps. If the share code checks that WhatsApp is installed before launching (probably by resolving a launcher intent for the package), the click would take some fallback path. So I first register a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to com.whatsapp, with a made-up activity name, through the shadow package manager. That is why ActivityInfo and ResolveInfo get imported. I still need to confirm which intent the share code actually queries, so the registration matches it.

The started activity is expected to be a chooser, so I unwrap EXTRA_INTENT rather than asserting on the top-level intent. Then I pin two things: the inner intent's package is com.whatsapp, and its EXTRA_STREAM Uri path ends with VID_older.mp4. Matching on the suffix keeps the check valid if the share goes through a content URI. I place all this before onBackPressed so the existing finishing and file-still-exists assertions keep their order.